The TV scene's video upload task is still written against an older router client surface. It gets the upload URL from `routerManager` and attaches form parts with `addContentPart` on the multipart entity. The rest of the app is moving router calls onto `routerApi` and the standard entity methods. This file needs to follow so that it keeps compiling and uploading once the older entry points are gone.

Today the upload task builds a single `HttpPost` from `XMRouterApplication.routerManager.getUploadUrl()`. It then reuses that request for every `CustomMultipartEntity`, overwriting the result each pass, so the last entity's response is what gets returned. Each entity is filled with a "file" `FileBody`, whose name is URL-encoded in UTF-8, and a "target" `StringBody` taken from the first form param, both through `addContentPart`. Across the project, router calls are moving to `XMRouterApplication.routerApi`; the remote key, scene and miio calls are already going there. The upload URL belongs with them, so I point the request at `routerApi.getUploadUrl()`, which I expect to return the same endpoint.

For the parts, I switch to `addPart`, which is presumably the inherited multipart method. I still need to check that `CustomMultipartEntity` keeps its progress wrapping and length counting with `addPart`. The percent shown divides by the sum of entity lengths, so a miscounted part would skew progress. Everything else stays as it is: part names, encodings, the 15000 ms socket timeout and the reuse of one request. A test should upload two files and confirm the URL comes from `routerApi`, each entity carries both parts, progress reaches the total length, and the last response is returned.